Several dialogs reach their own fields, mostly the listener, through public static accessor methods that take the dialog as an argument. The click handlers should read those fields directly instead. This removes clutter and stops other code from reaching into a dialog's internals.

In InsertScreenBlindboxDialog, the anonymous OnClickListener calls the public static getListener(InsertScreenBlindboxDialog.this) twice, once to null-check and once to call onConfirm, then dismisses. An anonymous inner class can read the outer instance's fields directly, so the accessor adds nothing. Worse, being public static, it lets any caller pull the listener out of a dialog. The same pattern appears in the GameConsole, TurnTable, GoldCoinExchange, AppUpdate and FruitGet dialogs. I will remove all of these accessors and reference the fields in place.

Behavior should not change. The field is still read when the click happens, so a listener set after initView still receives clicks. The null check stays, and the dismiss keeps its current position, so the dialog still closes when no listener is set. Because most of the accessors were public, I need to search the project for outside callers before deleting them. A test should confirm that clicking confirm calls onConfirm once and then dismisses, and that it dismisses without error when the listener is null.